The events list screen and the screen that shows a single event carry a lot of small clutter. There are casts that convert values to the type they already have, a call whose result is thrown away, locals that are used once right after being declared, and imports nothing uses. It makes the edit and save paths harder to read and hides what the code actually does. I'd like both activities tidied so the logic reads plainly. Saving, selecting and displaying events must behave exactly as they do now.

The save path in MyEventsActivity is noisier than it needs to be. When an edited event is written back, the code calls setD((byte) newDay), setY((int) y), setPeriod((int) np) and setM((byte) newMonth). It then builds a new VEvent with (byte) newMonth and (byte) newDay again. The lunar copy near the top of the file does the same with (byte) vEvent.m. My reading is that these casts only restate the type the value already has, so they tell the reader nothing and make them wonder whether a narrowing is meant. That premise needs a check, not an assumption. I have to confirm the declared types of newDay, newMonth, y, np and the VEvent field m, and the parameter types of the setters and the VEvent constructor.

If any of those is an int feeding a byte parameter, dropping the cast will not compile, and the compiler will tell me. The quieter risk is the other way round: an int variable, a setter that also takes int, and a (byte) cast that was truncating. Removing it would then change the stored value. For days and months the values are small enough that a byte cast would not have altered them, so in practice the behavior should not move. I still want to look at each declaration before touching the cast rather than lean on that range argument.

The rest is smaller. In the action mode handler there is a line that calls actionMode.getMenu() behind a null check and discards the result. getMenu is a getter, so I expect the line to have no effect, and it can go. In the setup code a ColorDrawable local is declared near the top and used once much later to set the list divider. Passing a new ColorDrawable straight to eventList.setDivider removes the gap between the declaration and its only use. In select all, totalEvents just copies totalItemCount, and the loop can use totalItemCount directly.

ShowFromMainActivity has the same kind of clutter. The loaded drawable only exists to be handed to imageView.setImageDrawable. The menu handler copies item.getItemId() into n before switching on it. A Resources local is used once to fetch the no-changes message. Once those are inlined, the Resources and Drawable imports are unused and should be dropped so the file stays warning-free. The (LinearLayout) cast on mainLayout looks redundant too, which probably means the field is already declared as LinearLayout. I should confirm that, since removing it otherwise breaks the build.

I am deliberately keeping this to cleanup and not reshaping the logic around it. The lunar and non-lunar branches that set the month now do the same thing, and I am leaving them as they are. The same goes for the argument order passed to the VEvent constructors. Changing either belongs in its own change with its own justification, not folded into a readability pass where a reviewer expects no behavior change. Evaluation order is the other thing to watch when inlining. Every expression I inline is used once, right where the old local was, and none of them has side effects that would move. Inlining the divider drawable does not change when it is created, since it was already constructed right before the same setDivider call, so nothing observes the difference.

For testing, the main points are the round trips. Editing a lunar and a solar event should save the same day, month, year and period values as before, and the list and details views should show them unchanged. Select all and deselect should still toggle every row. The details screen should still show its image and the no-changes toast. A clean build with no new warnings covers the casts and imports.